Tracks that were downloaded for offline playback stop counting as downloaded whenever the phone is not on Wi-Fi. When the playlist state is refreshed, a pinned track whose cached file is still on the device is marked not downloaded and has to stream, or is reset to no cache state, just because the device is on mobile data or offline. That defeats offline listening. Whether a downloaded file counts as available should depend on whether its storage can be used and the file exists, not on the current network connection.

In the playlist refresh pass of Audio365222, `haveNetwork` is read once from `NetworkUtils.isOnWifi()`. It then gates every cached-file check. A `downloaded` item with a missing or unusable file gets `setItemDownloaded(uri, false)`. An item in state `DOWNLOADED` goes back to local playback only if `haveNetwork` and `isCachedFilePresent` are both true; otherwise it returns to NONE. The same pattern appears in the currently-playing branch and in the loop over the other items. So the Wi-Fi flag decides whether a file on disk is usable, which is backwards for offline playback. Wi-Fi should matter only for starting downloads, and that is already handled separately through `canDownload`.

The fix is to replace the Wi-Fi test in all of these spots with a storage-usability check from `NetworkUtils` (`canUseStorage`) and keep `canDownload` unchanged. I prefer this to dropping the guard altogether. There probably are cases, such as unmounted external storage, where a file can exist by name but can't be read, and the guard should still cover those. Renaming the local variable keeps the meaning honest in the comments. The sibling activities (Audio365221, Audio365223 and the playlist adapter activity) have the same copy of this logic and need the same substitution. `NetworkUtils` needs the new method. Its exact rules for when storage is usable still need a look.

For edge cases, a track that is offline with its file present should stay downloaded. A track with the file deleted should still flip to not downloaded, and a `DOWNLOADED` state without the file should still fall back to NONE. A test should pin these down. It should toggle Wi-Fi off while storage is usable and assert that `setItemDownloaded` is not called with false for a present file. It should also make storage unusable and assert that the item is demoted regardless of Wi-Fi.